The update actions task (dismiss, open store, cancel, install, resume) no longer matches the update controller it drives. The controller's fields, methods and shared helpers were reorganized around an "operation" id and a published "stage". This task still uses the old names, so it does not build, and the update flow on the page is broken. The task should use the controller's current members and keep its behaviour: every action stays serialized under the controller lock, stale sessions are still cleaned up, and the UI still receives the emptied state when an offer is dismissed.

This task switches on a kind. Kind 0 dismisses a finished offer, 1 opens the store, 2 cancels, 3 installs, and the default branch resumes after the permission or confirmation step. Every branch except the store one works on the controller inside synchronized (controller.lock). Today it calls getState, cleanupSession, saveState, updateStatus, resolveDistribution and setState, and it touches sessionId, updateInfo, generation, targetVersion, installStarted, connection and mainHandler. The controller now calls these stage(), resetSession, persist, finish, distributionDecision and publishStage$default. The state fields are now operation, state, stateVersion, sha256, committed and activeConnection, and the handler field is handler. The newly written DownloadTask already uses that vocabulary, and ensureActive checks AndroidUpdatePolicy.isTerminalState(stage()). So this task is simply out of step, and I align it rather than add aliases to the controller.

The mapping is mostly one to one, but a few entries carry meaning. Dismiss was gated by canDismiss; I gate it on isTerminalState, the same predicate the controller uses to treat an operation as over. That fits "dismiss only a finished offer", but I should confirm the policy has no separate dismiss rule. Dismiss used to clear targetVersion; the controller now keeps the expected hash in sha256, which DownloadTask sets at start, so dismissal clears sha256 alongside operation. Cancel was gated by canCancel(state, installStarted) and becomes isInProgress(state, committed). The install guard reads allowsDirectApkSideload where it read allowsSelfUpdate, and canInstallPackages where it read canRequestInstalls.

I keep the ordering these branches depend on. In dismiss, the session is reset, state is replaced with an empty JSONObject, stateVersion is bumped, operation and sha256 are cleared, and only then does persist(false) run, so the saved state already shows the dismissal. The UI refresh posts the serialized empty object through JsonBroadcast on the activity's UI thread, and only when the weak activity reference is still alive. In cancel, the previous operation id is captured before a fresh UUID replaces it. The active connection is disconnected under the lock and then nulled, and resetSession gets the old id. In install, the operation is captured into the holder under the lock. The executor work is queued only after the lock is released and only when the stage reached "installing". The permission path posts ControllerRunnable kind 0 on the handler, and the confirmation path posts UpdateRunnable kind 1, the same class the controller itself now posts for confirmation.

The helper classes move too. StringFunctions becomes StringMatcher, FailureResult becomes Failure, ValueHolder becomes Holder, CollectionBuilders.of becomes InsetsController.setOf, and Equality becomes ObjectUtil. The https check on the web fallback goes through StringMatcher.equalsIgnoreCase. I need to check whether the old equalsText was also case-insensitive. If it was not, an uppercase "HTTPS" scheme would now pass, which is acceptable for a scheme but worth knowing. A null parse still falls back to defaultAllowed.

The header comment names controller.handler now. Several inline comments still mention sessionId, updateInfo, cleanupSession and installStarted. They still describe the logic correctly, so I leave them for a later cleanup instead of widening this change.

Tests should pin the following. Dismiss in a terminal stage empties state, clears operation and sha256, increments stateVersion once and persists. Dismiss in a non-terminal stage changes nothing. Cancel while in progress replaces the operation, disconnects and nulls the connection, resets the old session and finishes "cancelled". Install when the decision disallows direct sideloading finishes with "store_managed_update" and queues nothing. Install without install permission publishes "permission" at 100 and posts the permission step instead of executing. A second install while committed is ignored.